Calls to getSharedPreferences across the codebase pass bare integers (0 and 4) as the mode, so readers need comments to learn what each one means. Replace these magic numbers with the named Android Context mode constants, with no change in behavior.

In SdkPreferences.loadPrefs, both the "cn.uc.gamesdk.pref" and "cn.uc.gamesdk.random.pref" stores are opened with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. Other files do the same thing. Some pass 0, and several pass 4 or 0x0004, with comments explaining that this means MODE_MULTI_PROCESS. The numbers work, but they hide intent. I want to use the named constants instead. They compile to the same values, so the store names, the modes and the loading behavior all stay exactly as they are.

For this file, that means importing android.content.Context and passing Context.MODE_PRIVATE in both calls. I keep the null checks and the AccountGlobals.appContext guard as they are. The other call sites get the same treatment, and files that don't import Context yet need the import added. In those files the comments about "mode 4" now say the same thing as the code, and someone still needs to check whether they should stay. No test can tell the two forms apart. A compile, plus a check that the same preference files are still read, is enough.